The projection classes the recordings provider shares are being reorganised and renamed, which leaves the database upgrade steps pointing at outdated names. The upgrades must keep compiling and keep reading the same columns, in the same order, so existing libraries migrate intact.

Two upgrade steps in RecordLibraryDatabase borrow shared projection arrays instead of listing columns themselves. The recordings_old migration queries with RecordListProjection.projection and reads indices 0 to 6 as old id, title, duration, bookmark, date added, path and category. The mime_type backfill queries "recordings" with RecordingProjection.projection and reads index 0 as _id and index 1 as the display name. Since those holders are being renamed, the migration code has to follow. The first step moves to RecordingListProjection, and its comment needs the new name as well. The second moves to CategoryNameProjection. The name looks odd for a query against recordings, so I still need to confirm that its array really starts with _id followed by the display name column.

I'm keeping the shared arrays rather than inlining column lists, so the order comments stay the one contract between the two. A missing column is not the main risk. The real danger is a reordered array, which would still compile and quietly misread values. The provider test covers inserts, category joins and counts, tag links, and getType returning "audio/mp4" for a recording. A test that upgrades from an older schema would also be worth adding to pin both migrations.